The 「我的」 tab shows the user's name but nothing about their membership. Users cannot see whether they are members or when it ends. Under the name, active members should see their expiry date, and everyone else should see that they have no membership.

Right now the header in MineScreenContent shows a 16sp primary-colour text built from `bean`, and then the clickable section. The bean already carries `membershipState` and `membershipExpiresAt` (epoch milliseconds), but nothing reads them. I plan a second Text directly under the name, 14sp in `AppColors.textSecondary` with an 8dp top gap, so it reads as secondary information. When `membershipState` is "ACTIVE", it fills `R.string.membership_expire_format` with the day formatted as yyyy-MM-dd through SimpleDateFormat with the default locale. Any other state shows `R.string.membership_none`. I only want the day, so the date is formatted inline rather than through a shared formatter.

The code converts the expiry with `as Number` and `toLong()`. That assumes the field is always set whenever the state is ACTIVE, and I still need to check that the backend guarantees it. Formatting uses the device's default time zone, so a timestamp near midnight can land on a different day than the server means. Both string resources probably need adding in every locale. A test should check that an ACTIVE bean renders the formatted date and that any other state renders the no-membership text.